ParamCheckCoroutine and several other coroutine classes return the unit result and check for suspension through the helper holders UnitValue.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, not the standard Kotlin Unit and COROUTINE_SUSPENDED. They should use the standard values so their results and suspension checks match what callers and the coroutine machinery expect.

In ParamCheckCoroutine, invoke builds the coroutine with create and starts it by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. Mode 0 ends by returning UnitValue.INSTANCE. Suspension works by identity (request.refresh(this) === outcome), so the marker has to be the same object the suspending callee returns. I will switch to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and plain Unit. Keeping the holders and pointing them at the standard values would also work, but it leaves an indirection every reader has to check.

I also add an import of Function2 aliased as BinaryFunction, which is probably needed wherever this class names that interface. The same substitution goes into TypefaceLoader, PlanPurchaseContinuation, ScrollSettleRunner and other classes. Other marker holders, such as SuspendSignals and CoroutineMarker, still need a look. A test should pin down two things: mode 0 returns exactly Unit, and when refresh suspends, invokeSuspend returns the standard COROUTINE_SUSPENDED by identity.